The search timeline holder builds its network callbacks inline as anonymous classes, each doing its own JSON parsing and view checks, inside requestSearch and updateItemState. This makes the presenter long and hard to read. The callbacks cannot be tested on their own, and what each one captures from the holder is not clear. Other presenters in the package are moving to standalone callback classes. This holder should follow the same pattern so the code is consistent and each response path can be exercised directly. User-visible behaviour must not change.

Today requestSearch passes an anonymous BaseCallback to ApiRequests.requestCategoryCount. On success it parses the body into SearchCategoryCountResponseModel with a mapper from ObjectMapperFactory. If the model is non-null, its header result code is 0, and the view is alive and present, it calls view.responseSearchCategoryCount(model, position). On network failure it asks the view to retry with keyword, categoryCode and position. Server error and unauthorization go to view.serverError and view.authFail, and onFailure only logs. updateItemState does the same kind of thing for requestSingleById. It parses a BaseModel and, when the header exists and the view is alive, calls renderTimelineAllow with the header's result code, position and allow. Its other four callbacks do nothing.

The cost is that the callback logic is buried inside the presenter and reaches into viewAlive and view through the implicit outer reference. I plan to move each callback into its own top-level class in app.core, the same shape other presenters are getting. Each class holds the holder plus the values it needs: position, keyword and categoryCode for the count request, and position and allow for the allow update. I could make them static nested classes instead. But the sibling extractions are separate files that reach the owner through static accessors, so I am following that for consistency.

The holder already exposes a static getView(holder). The new classes also need the alive flag, so I need to check whether an equivalent isViewAlive accessor exists and add one if not. Once the parsing moves out, the holder no longer needs the BaseModel, ObjectMapper and IOException imports. ResponseModel and SearchCategoryCountResponseModel stay imported, probably because other methods still use them. That needs a look before trimming further.

The behaviour has to carry over exactly. The null-response guard stays, and so does the result-code-0 condition for the count. The view-alive and non-null view check must come before every view call. Parse errors still go to AppLog. The allow callback keeps its silent network, server, auth and failure handlers rather than gaining new reactions, and it still forwards whatever result code the header carries, not only 0. The retry call must keep passing the original keyword, categoryCode and position, which are now fields rather than captured finals.

A test should drive each callback with a fake view. For the count callback: a success body with result code 0 reaches responseSearchCategoryCount with the right position, and a non-zero code does not. Network failure triggers the retry with the stored arguments. Server error and auth failure reach the view, and nothing is called when the view is not alive. For the allow callback: renderTimelineAllow receives the header code, position and allow, and the other paths leave the view untouched.